ChatRequestHandler still imports ServerMessage from the old socket protocol package. It calls the client through unclear accessors (l(), i(), f()) and uses consume() on the message. The other handlers are moving to one packet package and readable client accessors, so this handler should match them. That keeps the codebase consistent and lets it keep compiling as the shared types move.

Right now the handler runs its work through client.l(). It reads the DatabaseHelper via client.i() and gets the change listener from client.f(). Before reading fields it calls serverMessage.consume(). In the sibling handlers (MessageStatusHandler, ReceiveMessageHandler), those same roles are being moved to getExecutor(), getContext(), getChangeEventListenter() and ServerMessage.parse(). ServerMessage is now imported from app.milatro.network.packet. I'll make the same substitutions here. I'm not adding a compatibility shim, because every handler is migrating together and a shim would just keep the unclear names alive.

This should be a pure rename, so the logic stays put: the participant insert, the lookup by conversation and user, and the UPDATE reporting. The one thing I should check is whether parse() gives the same semantics as consume(), for example whether the message still counts as handled even when a later field read throws. Tests should cover both paths: a new request reported through the listener, and a repeated request reported as UPDATE that keeps createdAt.